Several screens, including ZtActivity, pass bare numbers to Android APIs where the platform has named constants. API-level checks compare against 21, 24 and 26, and toasts get a duration of 1. Readers have to remember what each number means. Lint also flags the toast duration, because that parameter expects one of the Toast duration constants. I want these literals replaced with the matching platform constants so the code says what it means. Behaviour must stay exactly the same: the same version thresholds, the same toast length, and the same messages.

In ZtActivity the status-bar setup checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Inside that block it checks SDK_INT >= 24 before doing the reflection that clears the decor view's scrim. Further down, the live-stream and video request callbacks show toasts with a duration argument of 1. They do this for "当前未开启直播", "网络异常" and "抱歉，该视频暂时无法播放", both on bad paths and in onFailure. Each number matches a platform constant. 21 is VERSION_CODES.LOLLIPOP, 24 is VERSION_CODES.N, and 1 is Toast.LENGTH_LONG. The code still works, but only the comments on the version checks say what those numbers mean, including a Chinese trailing comment on the first check.

The fix is to swap each literal for its constant. LOLLIPOP and N are compile-time ints equal to 21 and 24, and LENGTH_LONG is 1. That means the bytecode comparison and the toast duration stay identical. I keep the comparison operators exactly as they are: >= for the two ZtActivity checks. I also leave the existing comments and message strings untouched.

I considered keeping the numbers and adding comments, or wrapping the checks in a helper. Comments drift, and Lint still complains about the Toast argument because the parameter carries a @Duration annotation. A helper adds indirection for a one-token change. The constants are the idiomatic form, and Lint already understands them. I also leave the mixed `Build.VERSION` and fully qualified `android.os.Build.VERSION` spellings alone, so this change stays a pure substitution.

The same pattern appears elsewhere, so I am sweeping it in one pass. SearchNewsActivity and NewsProjectActivity_news_zzt use `>= 19`, which becomes KITKAT, and have the same toasts. NewsFragment_dah has `== 26`, which becomes VERSION_CODES.O; that one is an equality check and must stay one. NewsDetail goes further with other raw values. The intent flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK and gravity 17 becomes Gravity.CENTER. Soft input mode 48 becomes SOFT_INPUT_ADJUST_NOTHING, and -2 becomes WRAP_CONTENT. Format -3 becomes PixelFormat.TRANSLUCENT, which needs an import, and 9216 becomes LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR. Any file that gains a new reference needs its imports checked, such as PixelFormat, Gravity, WindowManager and ViewGroup. Other files probably have similar literals that still need a look.

There is no runtime behaviour to assert beyond "unchanged". The meaningful check is that every replacement equals the old number: 21, 24, 19, 26, 1 and the NewsDetail values. A build with Lint should show the WrongConstant warnings on the Toast calls gone. A quick manual run on one device at or above API 24 and one below should show the same status-bar appearance and toast duration as before.